When a store's detail address is edited and saved, the store list should still show the full address with its province, city and district. The current test only checks the end of the address, so a lost or wrong region prefix goes unnoticed.

Today aStoreShowsItsGoodsWhichOpenTheirDetail saves "湖墅南路9号" and then waits only until the first text of the row ends with that string. That check still passes if the region part is dropped, or replaced by whatever location the map layer happens to report. The edit screen probably fills province, city and district from the device location. Under test that location is not fixed, so I can't assert the exact result without first pinning it. I'll set the location to a fixed point (30.287,120.153) in Hangzhou's Gongshu district through the amap.location system property. The test stub probably reads that property; I still need to confirm it does. Then I'll require the row to equal "浙江省杭州市拱墅区湖墅南路9号".

I set the property right after start() and before openMine(true). That only works if the location is read when the store edit screen opens, not at startup, and that still needs a look. A system property outlives the test that sets it. So the shared per-test reset in TestSupport has to clear it next to the crash handler and preferences reset, or later tests would silently inherit this location. The exact equality is what pins the behaviour: the saved region must match the pinned location, and the new detail must be joined onto it.